String helpers are scattered across several packages under different names (common.d.StringUtils, common.util.StringUtils, common.utils.StringUtils), and the event message class sits in an unclear package. Callers should use one string utility and a clearly named event package, so empty checks behave the same everywhere.

RealAuthActivity imports EventMessage from common.b and StringUtils from common.d. In its error callback it uses StringUtils.isEmpty(err) to choose between the generic network error string and the server's message. Other screens reach for StringUtils from common.util or common.utils, so it is unclear which empty-check semantics each one gets. I'm consolidating on a single StringUtil.isBlank in common.util and moving EventMessage into common.event. Every caller has to move with it: FeedBackActivity, PersonalHomeFragment and the personal skill item views, plus probably more.

The main edge case is whitespace. If isBlank treats space-only text as empty where the old isEmpty did not, an error string made only of spaces now shows the generic real_auth_error_for_net text instead of a blank toast. That is the better outcome. A test should cover null, "", whitespace-only and normal err values, checking which toast appears. I still need to check that EventMessage's new package resolves for every importer.